The dialog that lists past PK battles in the audio room no longer builds. The shared dialog base class it extends has moved from setter and getter methods to properties and has renamed its lifecycle hooks. The record layout's view ids and the record view model's paging stream have also changed. The dialog should build again and behave exactly as before: a bottom sheet 368dp tall at full width with no dimming, a spaced list of paged records, and a back arrow that closes it. Other PK dialogs are being moved over the same way.

Right now `PkRecordDialog` sets up its window in `newInstance` with calls such as `setGravity`, `setWidth`, `setHeight` and `setDimAmount`. It overrides `getLayoutRes`, `initArgs`, `initView` and `doBusiness`. It reaches views through `binding.recyclerView` and `binding.leftArrow`, and it calls `viewModel.pagingFlow()`. The base class now offers `gravity`, `width`, `height` and `dimAmount` as properties, a `layoutId` property, and the hooks `handleArguments`, `initContentView` and `initData`. The same switch is happening in `LuckyPullsDialog` and `AppShareImageDialog`, so this file has to follow.

I will make this a mechanical port and keep the behaviour as it is. One option is to put deprecated method-style shims back into the base class. That would keep several dialogs on two APIs at once, and the other dialogs are already moving, so I won't do it. Each old override maps to one new hook. The arguments hook stays a no-op. View setup moves into `initContentView` and keeps the same `SpacingItemDecoration`: 10dp on all edges and 16dp vertical spacing. The click listener and the `collectLatest` into `controller.submitData` move into `initData`.

The height still comes from `TypedValue.applyDimension` against `Resources.getSystem().displayMetrics`, so it keeps the system density rather than the activity's. I am keeping that as it is and not changing it here. `dimAmount` stays `0f`. The `setFragmentResult("dismiss", ...)` path stays untouched, because `PkOptionsDialog` probably depends on it to show its `pkLayout` again after this child closes. I still need to confirm in the layout XML that the ids are now `epoxyRecyclerView` and `ivLeftArrow`. I also need to confirm that `PkRecordViewModel` exposes `pagingFlow` as a property. Calling it as a function would not compile.

A test should check four things. The dialog opens at the bottom, at full width, 368dp tall, with no dim. Tapping the left arrow dismisses it and sends the "dismiss" fragment result. The list shows paged items with the spacing decoration applied. Reopening it from `PkOptionsDialog` still works after a previous dismiss.